When an order is saved locally, product lines that the backend has dropped, such as a product the user deleted from the order, stay in the local database. They are read back and shown again. Saving an order should replace its lines and their items completely, so the local copy matches the backend.

Inside a transaction, the save in OrderDao_Impl inserts the order, then its product list, then the items. The list inserts go row by row with REPLACE semantics, and an empty list inserts nothing. So a row is only overwritten when the same id comes back. An OrderProductEntity that the new list no longer holds keeps its old row, and so do its OrderItemEntity rows. The next read still returns the deleted line, and deleting the last line leaves the old one in place.

I want the save to treat the order as a whole. Before the inserts and inside the same transaction, I delete this order's items, selected through their product's orderId, and then its products. Items have to go first because the subquery depends on the products. The transaction already rolls back on failure, so a failed save does not lose the lines. Tests should cover deleting one line, updating a line's quantity, and adding a second product to the open order.